The app login endpoint accepts GET, which puts the phone number and password in the URL. It also fails badly when the phone number matches no valid user instead of returning a normal login error. App login should accept only POST, like the back-office login, and an unknown phone should get the same login-failure error code.

Today `login` in `AppUserController` is mapped with `@GetMapping("appLogIn")`. It looks up the user by `user_phone` with `is_valid` set to 1 via `service.getOne`, then calls `baseUser.getUserId()` straight away. When no row matches, `baseUser` is null, so the call throws a null pointer exception. The caller then probably gets a generic server error rather than a login error. The fix is to return `Response.fail(ErrorCode.USER_LOGIN_ERROR)` right after the lookup when the user is null. That is the code a client already handles for bad credentials, so I add no new error code. I am leaving the rest of the lookup flow alone in this change.

For the method, I switch to `@PostMapping`, which needs the `PostMapping` import. The `AppLoginVo` parameter has no `@RequestBody`, so it still binds from request parameters, and clients can keep sending form fields in a POST. This matches the move of `/user/login` to POST. Tests should call `/app/appLogIn` with POST everywhere. They should also check that an unknown phone such as "1" yields `USER_LOGIN_ERROR`, and that a GET to `/user/login` now returns 405.